The tariff dashboard sets the hour, day and bill text fields through a roundabout null/empty check and fallback that ends up giving each view its field unchanged. This makes a simple assignment hard to read. The code should show that plainly, with the views behaving exactly as they do now.

Inside the `models != null` branch, each of `fifthView`, `fourthView` and `detailView` gets its text from a chain. It takes the field, drops it with `takeUnless(String::isNullOrEmpty)` when null or empty, passes it through an identity `let`, and falls back with `?:` to the same field. When the field is non-empty, the result is the field. When it is null or empty, the fallback gives back that same null or "". So every path yields the raw value of `models?.hour`, `models?.day` or `models?.bill`. The comment above the block already states that intent.

I'll assign each field directly, which gives identical results for null, empty and non-empty values. I'm not adding a default string, since the comment says a null or empty field should reach the view as null or "". The `?.` on `models` is redundant inside the null check, but I'll leave it as is to keep the change small. A test should cover all three cases per view: null gives null, "" gives "", and "x" gives "x".